In the chest box list adapter, the boolean that decides whether an icon gets the progress mask drawn over it is called "flag" everywhere it travels: the icon-loading helper, the image target class with its field and constructor, and the mask-drawing method. The name says nothing about what it controls, so anyone reading or changing the icon code has to trace it back to learn its meaning. The parameter and field should carry a name that states their purpose. Behaviour must stay exactly as it is.

Right now loadIcon takes a boolean named flag and passes it to a new ChestImageTarget. The target stores it in a private field, also named flag, and hands it to drawProgressMask when the resource is ready. drawProgressMask returns the source bitmap untouched when flag is false. Otherwise it draws the mask over the icon's opaque pixels and a dark pie over the part not yet done. So the boolean means exactly "show the progress mask", and the method's own doc comment already says "when not flagged". The name is the only problem.

I'll rename it to showMask in all five places: the loadIcon parameter, the ChestImageTarget field and constructor parameter, the constructor assignment, and the drawProgressMask parameter along with its early-return check. I'm keeping it a plain positive boolean. Inverting it to something like hideMask would force me to flip every caller's argument and invites mistakes. Splitting the class into two target types would be far more change than a naming issue justifies. ChestImageTarget is public, but its constructor keeps the same signature and only the parameter name changes, so any caller still compiles. Whoever computes the value passed into loadIcon in the binding code stays as it is.

Nothing changes at runtime, and the existing comment about async loads landing on a rebound row stays true. A test, if any, should pin down behaviour. With showMask false, drawProgressMask must return the same bitmap instance. With it true, a non-null source must come back masked for the given progress. The null-source path should stay as it was.